FunctionSignal has no paired way to subscribe and later unsubscribe a listener. Callers want listen and unlisten, accepting either an ObjectEventListener or a typed lambda, where the listener stays connected until unlisten is called with that same object. This makes lifetimes explicit and symmetric.

FunctionSignal already has connect and disconnect for lambdas. Near the point where I'm working, something calls addListenerDeferred, so some registration path is deferred. Callers who hold an ObjectEventListener, or who want the add and the remove to read as a pair, have nothing symmetric to call. I'll add listen and unlisten overloads. For ObjectEventListener, listen calls addListenerNow so the listener is attached at once rather than deferred, and unlisten calls removeListener. The lambda overloads simply delegate to connect and disconnect, so I'm not duplicating that logic.

The lambda and listener overloads could end up with clashing JVM signatures, so I'll mark the typed ones with @JvmName("listenTyped") and "unlistenTyped". Removal depends on identity: a caller has to pass the same lambda instance, not an equal new one. Tests should pin down that emit reaches a listened listener, and that after unlisten with the same instance it is no longer called.